The item click handler in OpportunityDynamicWorkOrderView takes its adapter argument under an unclear placeholder name, `$noName_0`, which says nothing about what it holds. Give that parameter a readable name so the handler is easier to follow, matching the cleanup going on in other click handlers. Behaviour must not change.

`handleItemClick` is a static helper. It receives the owning view, the `BaseQuickAdapter`, the clicked `View` and a position. It null-checks its arguments and then reads `owner.clueAdapter`. The adapter parameter is called `$noName_0`, which is an unclear name and reads badly next to `owner` and `view`. I plan to rename it to `adapter`, the name the other click handlers being cleaned up already use for the same argument.

The string passed to `Intrinsics.checkNotNullParameter` stays "$noName_0". That string is the label reported if the check fails, so leaving it alone keeps failure messages identical. Changing it would quietly alter behaviour in what is meant to be a rename only. The "this$0" label on `owner` is left as it is for the same reason. The rest of the body in view does not use the parameter, so only the signature and the check change. I'll check the part of the method I haven't read and any callers. No new test is needed; existing click behaviour should stay exactly the same.